In the inventory screen's skill progress-bar drawing, the `unit` bounds array is declared at method level, a few lines above the loop that fills it. It is used only inside that loop. It should be scoped to the loop body so its lifetime is clear. Rendering must not change.

Right now `short[] unit` is declared on its own after the stats text is drawn. It sits unassigned until the row loop sets it from `UiManager.getBounds(5, row + 9)` on each pass. The loop then uses it to build the clip `Rect`. Each iteration overwrites the array reference, and nothing after the loop should depend on it, though I'll confirm that by reading the rest of the method. Moving the declaration to the point of assignment inside the loop makes it plain that each row gets its own bounds. It also stops the variable from being reused by accident further down.

This is purely a scoping cleanup. The calls, arguments and clip arithmetic stay identical. No test is needed beyond checking that the inventory screen still draws its progress bars the same way, including rows whose limit is 0. The other small edits in the project are only comment rewrapping.